In the DRBG class, the private field that holds the one-shot nonce passed through init is named pendingSeed2. Its Javadoc already calls it a nonce, but the name does not. A reader has to work out what "seed2" means. Rename it so the name matches its role and the comment.

The field pendingSeed2 is filled in init from the seed argument, copied through nullSafeCopy. The nonce-retrieval code reads it once and sets it to null, so a later instantiation draws a fresh nonce from the internal generator. The Javadoc already describes it as a one-shot nonce consumed by getSeed. Only the name is misleading: "seed2" hints at a second seed and hides the fact that this value becomes the nonce. I'm renaming it to pendingNonce, which matches the local variable nonce it feeds and the comment above it.

This is a rename only, and the consume-and-clear behaviour stays exactly as it is. The init parameter is still called seed. Renaming a parameter would not ripple into callers, but I'm leaving it. The field is private, so the rename should stay inside this class. I'll still search for reflective or string references to the old name. No new test is needed beyond the existing behaviour: a supplied nonce is used once and then replaced by a generated one.